The web view activity is hard to read and review because it is full of bare numbers. API level checks compare against plain integers such as 21, 7 and 24. The URL handler passes unexplained codes like 5432, 5418 and 5383 when it builds intents for tel, sms, mailto, geo, market and YouTube links. There is also a leftover cast to View and its import. The code should say what these values mean, using names the platform and project already provide, while link handling and version gating behave exactly as they do now.

Right now the activity gates WebView features on raw SDK integers. Mixed content mode and third-party cookies are enabled when `Build.VERSION.SDK_INT >= 21`. The plugin state is switched on when `SDK_INT > 7`. The request-based `shouldOverrideUrlLoading` and `onReceivedError` overrides carry `@TargetApi(24)`. In `handleUrlLoading`, each special scheme goes through `IntentBuilder.buildUri(uri, code)` with a bare number: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Nothing at the call site tells a reader what those numbers select.

The fix is to swap every literal for a named constant with the same value, so behaviour stays identical. For the SDK checks I use the platform's `Build.VERSION_CODES`. LOLLIPOP is 21, so the `>= 21` check becomes `>= LOLLIPOP`. ECLAIR_MR1 is 7, so `> 7` becomes `> ECLAIR_MR1`, and I keep the strict greater-than exactly as it is rather than rewriting it as `>= FROYO`. That way the comparison reads the same as before and carries no risk of an off-by-one. Both `@TargetApi(24)` annotations become `@TargetApi(Build.VERSION_CODES.N)`. The comment above the request overload says it runs from API 24, and that matches N.

For the intent codes I use the named constants on `IntentBuilder`: DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO. I could add new, scheme-specific constants instead, but then two names would exist for one value. I also don't know what else in the project keys off these codes, so I stay with the existing ones. Before relying on them, I still need to confirm that DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO hold exactly 5432, 5418 and 5383.

The awkward edge case is the geo branch. It currently passes 5418, the same code as mailto, so the faithful replacement is SEND_EMAIL, even though that name reads oddly next to a map location. The same goes for market and sms, which share the tel code. I'm not changing which code any scheme gets, because doing so would quietly change which intent is built. Whether geo or market should have their own codes is a separate question, to look at in `IntentBuilder` later, not a side effect of a readability cleanup.

The last piece is the `(View) null` cast in `MenuItemCompat.setActionView(refreshItem, ...)`. As far as I can tell, it only exists to pick between the View and int overloads. A plain `null` cannot convert to `int`, so the View overload is still the one chosen without the cast. Once the cast goes, nothing else in the file uses `android.view.View`, so that import goes too and leaves no unused-import warning behind. `KeyEvent`, `Menu` and `MenuItem` stay because they are still used.

No other code has to change. A test should pin down that behaviour is unchanged. For each scheme (tel, sms, smsto, mailto, geo, market, vnd.youtube), the built URI should carry the same code as before, and the same fallback string resource should appear when no app handles it. On devices below LOLLIPOP, mixed content and third-party cookies must still not be touched. Plugin state must still be enabled only above ECLAIR_MR1. A clean compile and lint run should confirm that the overload still resolves and no import is left dangling.